The scan result list still draws from the old payment model, while the raw-text preview card, its copy action and the parsed-data screen now take one parsed SPAYD object. The list's field rows, the show-raw toggle and the optional raw SPAYD card therefore no longer fit together. The list should be driven by that same parsed SPAYD data. Its fields should become the rows, and the raw preview, when switched on, should show that same data's text. Field rows, their copy actions and the raw card should all agree on one model, so the screen keeps building and working.

Today `PhotoListContent` holds a `PaymentDetails` as `photoList`. In its builder it adds the payment heading style and takes `items.fields` as the list. It keys each row through `ItemSelector` kind 0, sets the content type with `J_2`, and builds rows with `PhotoItemContent`. It then adds a `ToggleContent` bound to `showPreview`. Only when `preview.getValue()` is true does it add a `PreviewContent` built from the same items, label, factory and picker, with kind 1.

The trouble is that the pieces around this class have moved to a parsed SPAYD model. `ItemSelector` kind 0 and `CopyActionLambda` kind 0 now cast their argument to `app.model.SpaydItem`. So whatever sits in `fields` has to be `SpaydItem`, or key lookup and the copy label throw `ClassCastException`. `RawSpaydContent` and `RawSpaydAction` now take a `spayd.SpaydData` and read its `text`. The parsed-data entry point in `ComposeLambdaWrapper` also passes a `SpaydData`.

I could adapt a `PaymentDetails` into whatever the preview wants at this call site. But that keeps two models describing one scan, and the raw card could drift from the rows. I'd rather hold the `SpaydData` itself and hand that one object to the raw card. Rows then come from its `fields`, and the card shows its `text`. I'll swap the row, toggle and preview builders for SPAYD-specific ones: a list-item builder, a toggle and `RawSpaydContent` with kind 1, which wraps the body in a card. The lambda keys and the `true` flag on locally built lambdas stay as they are. The other row and toggle classes that take these arguments probably need the same type change, so I still need to check them.

Edge cases: with an empty `fields` the count is 0, and the heading, toggle and card are still added. The raw card appears only while the toggle is on. Its copy snackbar title is always "Surový SPAYD", whatever the data holds. A test should check that each row's key is the `SpaydItem` key. It should check that turning the toggle on adds exactly one raw card showing the data's text, and that an empty field list still gives the heading and toggle.